Auto restart does not really repeat battles. When a series is started, each result is counted and the result screen closes by itself, but nothing sends the next battle, so the series stalls after the first run. The remaining-runs count is also spent when a result is counted, not when a run starts. What I want is for a series of n story, daily or special dungeon battles to actually play n runs. The last run's result should stay on screen, a refused start should end the series, and the dialog's win, defeat and gold totals should count each run's gold exactly once.

Today BattleResultScreen.countAutoRestart decrements BattleStageManager.autoRestartNum, bumps the win or defeat total, and on a win walks MBattleReward.battleRewardSet to add every goods reward of the Gold type into autoRestartTotalGoldReward. isAutoRestarting is simply autoRestartNum > 0, so the count of runs left is consumed at the moment a result is tallied. No code path resends the start that opened the series, which is why the series stalls after the first run. The gold sum also relies on the reward set's shape at the moment the result is counted.

My plan is to move run accounting to the point where a run begins. setAutoRestartNum(n) leaves n − 1 restarts, and each next run uses one. countAutoRestart then only records the win or defeat. To resend the start, BattleStageManager needs to keep the callback of the last story or dungeon start, so that startNextRun can send the same request again with the same answer handler the screen uses. For story stages that means the stage's difficulty and number. For dungeons it means the mode, type and difficulty already stored in the p_selectedDailyDungeon fields. I will call startNextRun from the screen the battle returns to, for example after the BattleMapScreen menu action in BattleScreen.onBattleEnd. Calling it from the result screen itself would be wrong, because that screen closes before the lobby or list has been rebuilt.

For gold, MBattleReward already works out the gold difference when it reads the end answer (setStageReward). I will add the series share there once and drop the loop from countAutoRestart, so the same gold is not counted twice. Edge cases: when the last run ends, isAutoRestarting is false, so that result stays until OK. If a start is refused, the series must end, and the refusal still has to reach the screen's answer. A dungeon refusal goes through NetworkErrorHandler, and that path still needs a look. The other mode hooks, the daily and special dungeons' end callbacks, need the same call.

The unit test should build a UserBasicDataDto whose Gold is 110 above UserResources.getGold() and pass it through setStageReward. It should then check that the reward entry reads 110 and that a counted win adds exactly 110 to the totals, not 220. After a win and a defeat are counted, autoRestartNum should still be 2, because counting no longer uses up restarts. A separate network test against a local server should show that a series of three sends its start three times and that a refused start ends it.